When I open Frame settings and leave before the frame list finishes loading, the fetch keeps running. When it completes it draws frame rows into whatever screen is showing now. That can be the top-level Settings screen, or a view that no longer exists once the fragment is gone. This happens on the phone (back or the Home tab) and on the TV (Back). A fetch belonging to a screen I have already left should draw nothing.

Today getFramesFromServer starts a PullContentTask with execute and keeps no reference to it. When the task finishes, it probably builds the frame grid into the shared settings container without checking which screen is current. Going back calls SetSettingsScreen, which clears the view and rebuilds the top-level buttons, but the pending task still lands afterwards. In the fragment there is a worse case: the task can finish after the view is destroyed, or after the fragment is detached. I'll hold the task in a framesTask field and cancel it in two places. One is SetSettingsScreen, since every exit from the frame screen back to Settings goes through it. The other is onDestroyView in the fragment, which covers the Home tab. With cancel(true), AsyncTask skips onPostExecute and runs onCancelled instead. I need to check that PullContentTask doesn't draw in onCancelled or in progress updates. Cancelling is simpler than having onPostExecute re-check which screen is showing.

The edge case is the cached framelist. Because the fetch is cut off, framelist probably stays empty, so re-entering Frames fetches again. That is the wanted behaviour, and the comments should say so. SettingsActivity, the TV path, needs the same field and the same cancel in its SetSettingsScreen. A test should open Frames, leave, drain the serial executor and the posted grid delay, and then assert the title is Settings and no GridItem exists. It should do this for phone back, phone Home and TV Back.